In the local video player and the search result screen, several names say the wrong thing. The title-tap handler is called "share" though it closes the player, and similar mismatches exist elsewhere. Misleading names make the code hard to follow and easy to break. Rename them so each name matches what the code does, with behaviour unchanged.

PlayLocalActivity's handler bound to R.id.tv_title is named share, but its body closes the player. The ButterKnife binding class calls target.share(view) from a DebouncingOnClickListener. Its findRequiredView description string also names method 'share', so a missing view would produce a misleading error message. I am renaming the activity method to onTitleClick. The binding has to change with it: the doClick call, and the description text, so the failure message names the right method. The field description 'mTvTitle' and the saved titleView reference stay as they are.

The other renames in the activity follow the same idea. applyStatusBarColor actually saves the position and stops playback, and the logging interface becomes the share callback. This binding file is not touched by those. I should still check that nothing else references share on PlayLocalActivity by name. A test should confirm that tapping the title still closes the player through the binding, with debouncing intact.